In OrzWebView, the timeout handler checks for the literal 1 rather than the TIMEOUT_MESSAGE value. TIMEOUT_MESSAGE is a public mutable static, so reassigning it silently breaks the timeout. The message id and the handler's check should stay in agreement.

Today TIMEOUT_MESSAGE is a public static int that anyone can reassign. Its Javadoc warns that it must stay 1 because timeoutHandler's switch compares msg.what against a hard-coded case 1. If someone changes it, the timer presumably sends a message whose what is no longer 1. The handler would then ignore it, and the progress check that reports "加载超时" would never run. The only guard is a comment. I could drop the constant and use 1 everywhere, but a named id reads better. A switch case needs a compile-time constant, so I make TIMEOUT_MESSAGE final and use it as the case label. The comment then becomes a description of what the constant is for.

Making it final is a breaking change for any outside code that assigns to it. That code will fail to compile, and I need to search the project for such assignments. I leave TIMEOUT_MILLIS mutable. I should also check that the timer task really sends TIMEOUT_MESSAGE. A test should confirm that a message with that what, arriving while progress is below 100, takes the timeout path.